The shared settings-row and button composables take the same arguments under different names at different call sites. A switch row's state is passed as `value`/`isLoading` on one screen and `state`/`isLoadingDodge`/`onStateChange` on another. Value rows use `titleText`, `stringResource` or `title`, and `valueText` or `value`. Clicks are `onClick` on rows and `click` on the outlined button. This makes the components harder to learn and easy to call wrongly. The parameter names should be consistent across all these components, so every screen calls them the same way. Behaviour should not change.

On the touch-tone alternatives screen, `TitleSwitchRow` is called with `value`, `isLoading` and `onCheckedChange`, and `TitleValueRow` is called with positional arguments followed by `onClick`. Other screens call the same composables differently. The general settings screen passes `state`, `isLoadingDodge` and `onStateChange` to the switch row, and passes `titleAnnotatedString = null` and `onClick` to value rows. The colleagues screen uses `titleText` and `valueText`. The account overview uses `stringResource`. The eSIM screen's `TvxOutlinedButton` takes `click` and `progressVisible`. The components themselves are the problem, not any one screen: each has grown its own vocabulary.

I'm settling on one set of names. Switch rows take `checked`, `loading` and `onCheckedChange`, which follows the familiar switch naming. Value rows take `title`, `value` and `clickHandler`. The button takes `onClick` and `loading`. Keeping `onCheckedChange` on the switch row avoids churn where that name already works. For rows I'm using `clickHandler` rather than `onClick`. That makes this file's row calls change from `onClick` to `clickHandler`, so every call site has to be touched anyway. Once the old names are gone, the compiler will flag any call site I miss. That is better than keeping deprecated aliases.

Some edges need care. Several `TitleValueRow` calls mix positional and named arguments: on this screen, the annotated value, `null` and `false` come before the named click handler. I need to keep the parameter order, so those positional slots still mean the same thing. Otherwise the `false` could silently land on a different boolean. The general settings screen currently passes `isLoadingSharePosition()` as a call. I'll probably need to check whether it becomes `model.isLoadingSharePosition` as a property there. The footer's `textAlign` becomes `align` as part of the same sweep. A simple compile of every module that uses these components, plus a UI check that toggles and click navigation still fire, should confirm that nothing changed in behaviour.